The reports screen composable relies on odd helper wiring: header loading goes through an awkward loader object passed straight to runBlocking, and the selected state is read through a separate helper. It also lacks the opt-in the accompanist permissions API needs and the import for MedicalReportForm, so it does not build cleanly. It should compile and read plainly, with the same behaviour.

Right now the content method fills a headers HashMap by calling runBlocking with CoroutineScopeActionLoader(viewModel, headers) as the block, then reads the selected state through currentState(selectedState), both at the top and inside the remembered onSelect lambda. That shape is hard to follow: an object posing as a suspend block, and a helper that probably just returns selectedState.value. The class uses PermissionState from accompanist, which is experimental and needs ExperimentalPermissionsApi opted in. MedicalReportForm is named in the KDoc and probably rendered further down, but it has no import. So compile errors are likely alongside the readability problem.

I'll annotate the class with @OptIn(ExperimentalPermissionsApi::class) and import medicalreports.MedicalReportForm. Loading becomes runBlocking { HeadersLoader(viewModel, headers).load() }, so the suspend call is explicit. HeadersLoader has to exist with a suspend load(), and the old loader and currentState helper probably get removed or replaced in other files. I'll check their call sites. State reads go straight to selectedState.value. Blocking still holds the composing thread. I'm not changing that here, just keeping the ordering so the headers are filled before the form uses them. A test should confirm that headers are populated before the form renders and that onSelect passes the current selected state whatever argument it gets.